The Mixpanel analytics interface has a misspelled name, `MixpanelInterfac0r`. Every analytics event, activity, view model and reporter that refers to it carries the typo. It should be named `MixpanelInterface` throughout so the code reads correctly and new references don't copy the error.

Right now `NextStoreListDisplayed` imports `MixpanelInterfac0r` and types both its `displaySource` field and the matching constructor parameter as `MixpanelInterfac0r.StoreFinderListDisplayedDisplaySource`. It is unclear how the name got its trailing "0r". The nested enums are spelled fine, so only the outer type's name is wrong. I want a plain rename to `MixpanelInterface`. Leaving the old name in place and adding an alias would keep the misspelling alive, and Java has no type alias for it anyway. Behaviour doesn't change: provider, count and source are stored and forwarded exactly as before.

The rename only compiles if every user moves at the same moment. That includes the other event classes, `NextStoresActivity`, the Kotlin `PassViewModel`, `FirebaseReporterLight` and probably the declaring file itself. The Javadoc in `StoreListDisplayedEvent` mentions the old name too. One edge case needs checking: `NextStoresActivity` casts a serializable intent extra to the nested enum, and enum serialization may record the outer class name. A stale serialized value could therefore fail to deserialize after the rename. A test should build these events with each display source and confirm reporting stays unchanged.